Signing in to ZMail can stall silently. When the current-user manager starts a first login or re-initialises a stored account, it looks up the ZMail login service in the module registry. The account module registers the ZMail user service under a different type, so the lookup can come back empty. On first login the manager then returns without ever calling the init callback, and the caller waits forever. Registration and lookup should agree on one login contract covering both first sign-in and re-sign-in, so the ZMail service is always found.

Today `CurrentUserManager.login` asks `ModuleServerRegistry.getServerByQuery` for a `LoginServer` matching `enumMailServerType.ZMail` and calls its `login` method. `initOldAccount` does the same lookup and calls `reLogin` with the stored token, user number, area and the `isAlpha` flag derived from `"Y"`. Meanwhile `AccountModuleRegistrar.initServer` registers `ZMailUserService` under `LoginCallback.class`. The two keys differ, so a query by `LoginServer` probably finds no server. When that happens, `login` hits its null check and returns early, and `initCallback` is never invoked, which matches the comment in the method. `initOldAccount` has no null check at all, so it probably fails outright.

I could simply register under `LoginServer`, but the naming is the real trap. One type is called a "callback", another a "server", and the registered service is reached through whichever the author remembered. I would rather define one contract in its own `login.contract` package, `UserLoginService`, and use it on both sides. It names the two operations by intent: `initUser` for the first sign-in with the staff app token, and `updateInit` for signing a stored account in again on its area's servers. It extends `ServerTypeFilter.ServerTypeMatcher` so the existing `ServerTypeFilter` query can still select the ZMail implementation. The manager then queries by `UserLoginService.class`, the registrar registers `ZMailUserService` under that same class, and the callback type `ServerLoginCallback` stays untouched.

Other code has to follow. `ZMailUserService` must implement `UserLoginService` with those two methods. The argument order of `updateInit` (token before user number) needs checking against each call site. I still need to search for any other caller or registration that uses `LoginServer` or `LoginCallback` as a registry key; anything left over would reintroduce the same mismatch. `initOldAccount` still dereferences the looked-up service without a guard, and that deserves its own look.

A test should register the module, then query with `ServerTypeFilter` for `UserLoginService` and the ZMail type, and expect `ZMailUserService` back. It should check that `login` reaches `initUser` and that a result reaches `initCallback` instead of being dropped. It should also check that `initOldAccount` calls `updateInit` with the stored token, user number, area and alpha flag.